Direction-dependent UI decides right-to-left through several different `RtlUtils` helpers spread across packages. Examples are the room entry banner, invite tags, the terms URL and the level-up animation asset. These screens should all make the same Arabic-versus-other choice from one shared source, so behaviour stays consistent.

In `NormalEnterRunway.bindUiData`, the local `isRtl` comes from `locale.RtlUtils.isRtl()` and drives the banner's direction-dependent rendering. Other screens import `RtlUtils` from `util`, `utils`, `app.util` or `locale`. That means there are several similarly named helpers, and they may not agree. Some call sites are clearly asking about language rather than layout. `LudoPlatformImpl.isArLanguage` returns the RTL check, and `TermsDialog` picks the AR versus EN terms page with it. I will route every caller through one `app.util2.LocaleUtils.isArabic()` instead of picking one of the existing `RtlUtils` variants. That puts the decision next to the other `app.util2` helpers.

The edge case is a non-Arabic RTL locale. Such a locale would now get the LTR branch. I need to confirm whether the app supports any RTL language besides Arabic. Every remaining `RtlUtils` import elsewhere also has to move. A test should check that `bindUiData` treats an Arabic locale as RTL and English as LTR. It should also check that `isArLanguage` agrees with that.